The launcher code and the classes around it use names that do not say what things are. The field that holds the phone's primary storage path is called activeName, and the storage volume's path field is called name. Opening a storage screen is called addTab, and the settings button listener and several thumbnail and download tasks carry generic or numbered names. Rename these so each name says what the thing holds or does, with no change in behaviour.

In the launcher activity, activeName is set from Environment.getExternalStorageDirectory().getPath(). It is shown as the Phone row's description, and StorageInfoClickListener compares it with each volume's name. The field's comment already calls it the primary storage path, so externalStoragePath fits. RootListTask's fragment already uses that name, which puts both sides of the volume comparison in the same vocabulary. StorageVolume.name is also a path, since it is passed to java.io.File and to describeStorage, so it becomes path. addTab never adds a tab: it sets the first item's id to the title and starts MainActivity with index 0. So openStorage describes it better. SettingsClickListener becomes OpenSettingsClickListener, because the class opens settings rather than being the settings.

This is a pure rename, so the risk is missing a reference. Every user has to follow. DropboxAccountLoadTask calls addTab, StorageInfoClickListener and RootListTask read volume.name, and LauncherTest reads activity.activeName. The numbered thumbnail and download tasks get source-specific names in the same pass: Dropbox, Local and Net. Their cancel listeners and progress handler follow. I should grep for any leftover old names in other callers before building. The tests need no new logic. LauncherTest should still check that the Phone row's item_desc text equals the activity's external storage path, now read through the renamed field. Compilation itself catches any stale references.